The Robolectric tests in this suite are flaky. A test sometimes leaves HTTP requests still running when it ends. Their answers then arrive during a later test and show toasts there. The helper that checks toasts counts how many toasts have been shown and reads the newest one. A stray toast from an earlier test can satisfy that count or take the newest slot, so assertions like "收藏成功" or "感谢您的反馈" fail at random. Each toast assertion should depend only on the toast its own action produces, and no test's network answers should reach the next test.

Right now `toastAfter` records `ShadowToast.shownToastCount()` before it runs the action. It waits until the count goes above that value, then returns `ShadowToast.getTextOfLatestToast()`, and each caller compares the result with `assertEquals`. That logic assumes the only toast appearing in the window is the one the click causes. The app's network calls run on background threads and toast when they answer, so the assumption breaks. A late answer from an earlier screen, or from a previous test, can raise the count first. The wait then ends early, and the helper returns the wrong text or reads the latest toast before the expected one has posted.

There are two separate sources of noise, and I want to remove both. Across tests, the base class `AppTestCase` should gain an `@After` step that waits until no thread is still inside `com.loopj.android.http.AsyncHttpRequest`. I'll detect this by scanning `Thread.getAllStackTraces()` for a frame of that class. That is crude, but it needs no hooks in the app's HTTP client, and requests left running would then finish before the next test starts. Within a single test, a stray toast can still land between the action and the check. So I'm changing the helper from "wait for any new toast, return it" to "wait until the latest toast equals the expected text." It becomes `assertToastAfter(expected, action)`. The comparison moves inside the wait, and the helper returns nothing.

I considered keeping the count-based approach and clearing the toast shadow before each action. A late answer arriving after the reset would still break it, though. Matching on text is the simplest form that tolerates extra toasts. What it gives up is that an unexpected extra toast no longer fails the test, which suits these flows. One thing to note is that if the expected toast never shows, the failure now comes from the timeout inside `waitUntil` rather than from an `assertEquals` message naming the actual text. I should check what `waitUntil` reports on timeout so the failure stays readable. Another edge case is two steps in a row that expect the same text, where the first toast could satisfy the second wait. The sequences here alternate different messages: the empty-input error and then "感谢您的反馈", and "已是最新版本" and then "发现新版本". The collect helpers run once per detail screen, so this probably doesn't bite.

Every caller has to switch over. That means `collectProduct`, the merchant-collect helper, the feedback test with its two submits, and the version test with its two checks. The helper's doc comment should also say why it matches on text. Once those asserts are gone, the import of `assertEquals` is still needed for the other checks in these tests.

To verify, I'll rerun the suite repeatedly, in varied order. In particular I'll run the version and feedback tests right after tests that fire requests, and confirm that they pass consistently and that no test hangs in the new `@After` wait.